Third-party app entries in the navigation drawer set their icon from a Uri pointing at the app's remote icon link. The material drawer library's item API expects its image holder type for this, so these calls no longer compile. Restore building while keeping each app's icon from its link.

In CommonDrawerMethods, once the third-party apps response arrives, a loop adds one PrimaryDrawerItem per app. Each item gets the app's name, the text colour, an identifier of 2000 plus the index, and an icon. The icon is built by passing the result of CommonPicasso.getFullImageUrl(context, iconlink) straight to Uri.parse and handing that Uri to withIcon. The version of materialdrawer in use probably takes an ImageHolder rather than a raw Uri for withIcon, and that mismatch is why the call breaks.

The smallest fix is to wrap the same Uri in new ImageHolder(...) and import com.mikepenz.materialdrawer.holder.ImageHolder. The URL building, names, colours, identifiers and the setSelection call after the loop stay as they are. Switching to a Drawable or a resource id would lose the remote icon, so wrapping is better. Other drawer builders in the project may pass a Uri to withIcon in the same way and still need a look. A build or smoke test should confirm that the items show their remote icons and keep the 2000+i identifiers.